The alert preferences screen is still reached by its fully qualified name as a string. This happens in the budget billing navigation graph and in the alert and outage fragments. Now that AlertPreferencesActivity exists, these entry points should point at the real class. A rename or move then breaks the build instead of failing silently at runtime. The same extras, result code and destinations must still work.

Today the budget billing graph in BudgetBillingLambda registers Screen2.NotificationPreferences in a different way from Screen2.ContactUs. It builds an ActivityNavigatorDestinationBuilder by hand from provider[ActivityNavigator::class] and sets a ComponentName made from the package-qualified string. The comment says this was a stopgap "until it is built". AlertPreferencesFragment and OutageStatusFragment do the same with Intent.setClassName. The class can now be imported, so a string that can go stale is no longer needed. I will register it like ContactUs, with activity<Screen2.NotificationPreferences> { activityClass = AlertPreferencesActivity::class }. That makes ComponentName, ActivityNavigator, ActivityNavigatorDestinationBuilder and the get import unused, so I drop them.

In the two Java fragments I switch to new Intent(requireActivity(), AlertPreferencesActivity.class). I keep the "isStormMode" extra, the WRITE_REQUEST request code and the "enrollOutageNotifications" flag exactly as they are. The edge case is the route's arguments. The manual builder passed emptyMap() for type mappings, and the reified activity<> builder probably relies on default mappings too. A test should check that navigating to Screen2.NotificationPreferences from the budget graph starts AlertPreferencesActivity. It should also check that both fragment buttons fire intents whose component is that class, with the expected extras and request code.